When a push token arrives or a push message is received, the app broadcasts the token and the message contents with no target package, so any installed app listening for those actions can receive them. Both should reach only this app's own receivers.

Right now PushService builds an Intent for s_gotFCMIdbroadcastName with the "id" extra, and one for s_broadcastIntentName with the "data" extra, then calls sendBroadcast on each. Neither intent names a package, so both are implicit and go to every registered receiver for those actions on the device. The receivers we rely on are registered inside the app, probably by BackgroundService. So the smallest fix is to call setPackage with our own package name before each sendBroadcast. The context's package name goes on the token intent, and the service's getPackageName() on the message intent. Moving to a local broadcast mechanism or adding a permission would touch the receiver side as well, and restricting the package leaves those receivers working as they are.

In PushTest I want to pin down each broadcast by action, extra and package. After the token "t1", a broadcast for s_gotFCMIdbroadcastName should carry id "t1" and be limited to our package. After the message, the s_broadcastIntentName broadcast should carry exactly the JSON string that went to PushMessageReceived. The sent helper has to check the intent's package as well as the action and extra, or the test would pass on the current code.